Parameters and local variables in the MCU message class, and in the message lists, device manager, serial port services and CAN protocol code that go with it, are named with the "m" prefix. In this codebase that prefix means a member field. So mRspMsg, mSyncFlag, mDevID and the rest look like fields when they are really locals or arguments. Readers can misjudge scope, and a lookalike field is easy to confuse with a local of almost the same name. I want these locals and parameters named in plain camelCase, with behaviour left exactly as it is.

In this class the byte-array constructor takes a parameter called mRspMsg and passes it straight to super along with DEV_TYPE.MCU. Both sync-status checks, isSyncRspMessageSuccessEntry and isSyncRspMessageFailedEntry, read the status byte at MSGDATA_FIXPAD_LOC into a local named mSyncFlag. They compare it with STATUS_SUCCESS or STATUS_FAILED, and only when the length byte at MSGDATA_LEN_LOC equals CMD_TOTAL_SIZE. The real field in these methods is mMsgData, which carries the prefix. A local that also carries it makes the methods harder to read than they should be.

The fix is a pure rename. The constructor parameter becomes rspMsg and both locals become syncFlag. I am leaving mMsgData alone because it really is a field, so the "m" stays meaningful. I am also leaving the conditions, the CMD_TOTAL_SIZE check and the else branches exactly as they are. Java parameter names are not part of a method's signature, so callers of the constructor do not change. I considered folding the local into the comparison to get rid of it, but that would be a structural edit mixed into a naming cleanup. Keeping the local with a new name keeps the change trivially reviewable.

The same convention problem exists elsewhere, so I am renaming in those files in the same pass. In SyncResponseMsgList the factory and constructor parameter becomes devId, and the locals become syncMsgEntry and rspMsg. RequestMsgList and ResponseMsgList use devId in their getters. ExternalDevModuleManager gets externalDev. The native read declaration in CommPort_Services gets checkTimePeriod, along with its @param line. CanProtocol gets hvac_1, tel, hvsm and similar names. The one thing to watch is shadowing. A renamed local must not collide with an existing field or with another local in the same scope, and each method's body must be updated consistently. Other call sites or code that still uses the prefixed names for locals probably deserve a look later.

Nothing behavioural changes, so I am not adding new tests. Existing checks should still pin down the same results: the success and failure entries return true only for the matching status byte in a frame whose length byte equals CMD_TOTAL_SIZE. A clean compile is the main confirmation.